The generated GraphQL response mappers are full of redundant casts. They cast a ResponseReader to ResponseReader, and they cast the results of readObject, readFragment and the field mappers to the types those calls already return. This clutters the code, draws compiler and IDE warnings, and hides the real type flow. The mappers should read cleanly, with no casts where the generic types already line up, and behave exactly as before.

In this subscription's mappers, Listen.Mapper passes `(ResponseReader) reader` to fragmentsFieldMapper.map, though reader is already a ResponseReader. Data.Mapper casts the result of reader.readObject to Listen, even though the ObjectReader passed in is typed `ObjectReader<UserSubscriptionChangesSubscription.Listen>`. The inner read method also casts its own ResponseReader parameter. As long as readObject is generic in the ObjectReader's type parameter, which I assume and still need to confirm in the ResponseReader interface, all of these casts are no-ops. Dropping them changes nothing at runtime. The same pattern runs through the other generated operations and fragments, such as ChatChannelFragment, PeerFragment, CoursePublishQuery and the FieldReaders.of call sites, so I clean them the same way.

I remove the casts rather than changing types or signatures. That keeps the change purely cosmetic. One edge case: anywhere a mapper or reader returns a raw type or Object, taking the cast away breaks compilation. The build itself is the check here. Existing parsing tests for these operations should still pass unchanged, and typename and fragments are still read in the same order.